The lending currency detail screen still formats its amounts through the old app-level decimal helper. The rest of the app's asset and finance screens are moving off that helper, so this screen is one of the places keeping it alive. I want this screen on the shared number-formatting utility that the other screens now use. The displayed values must not change: total asset, collateral, available, borrowed, debt, interest and net amounts should look exactly as they do today. That lets the old helper eventually be removed.

Today the screen computes `precision` from `ConfigManager.getInstance().currencyValuePrecision(currency)`. It passes each lending field, such as `lendingAssetValue`, `collateralAmountRq`, `balanceRq`, `loanAmountRq`, `debtValue` and `interestAmountRq`, through `DecimalUtils.safeFixed(value, precision)`. It then wraps the result in `StringUtil.formatNumberComma3`. The net amount is `Math.max(0, lendingAssetUsd - debtUsd)`, fixed to 2 digits because it is a USD value. The only reason to touch this file is the `app.util.DecimalUtils` import. The sibling screens, including the spot margin detail, finance result and widget manager, are switching their `safeFixed` calls to `util.NumberUtils`. Leaving this screen behind would keep the old class referenced.

I'll do a straight rename of the call target. Each `DecimalUtils.safeFixed` becomes `NumberUtils.safeFixed` with the same arguments, and the import changes to `util.NumberUtils`. I won't rework the formatting pipeline. `StringUtil.formatNumberComma3` stays the outer wrapper. The USD-to-special-currency path through `ClipboardUtils.formatDoubleComma3` and `combineSpecialCurrencySymbol` has no reference to the decimal helper, so it is left alone. Folding these into a new combined helper is tempting, but it would mix a behavioural change into what should be a pure migration.

One thing needs a look first. The fixed-term finance screen imports `NumberUtils` from `common` rather than `util`. I should confirm which package is the intended shared one, and that `util.NumberUtils.safeFixed` really exists with a compatible signature. It has to accept the field types used here and an int digit count, and return a String. It also needs the same rounding and trailing-zero behaviour as the old method. If the rounding mode or the handling of NaN or infinite input differs, the displayed strings change silently. That matters most for the net clamp at zero and for currencies with unusual precision.

A test should pin the output for a fixed set of lending asset values. The cases are:
- a typical value at the configured precision;
- all zeros;
- a case where `debtUsd` exceeds `lendingAssetUsd`, so the net shows as zero at 2 decimals;
- a value that needs rounding at the last digit.

The expected strings are whatever the old helper produced, so the new one must match them exactly. Once every caller is moved, the old `DecimalUtils` can be deleted and the build will confirm nothing still depends on it.